The rent screen's one-time payment journey test pays with a saved card, but it never checks what the card section shows. Two things are untested: that a saved card appears in the card list with no "no saved card" or "no saved bank account" line, and that the screen says there is no saved card once the card is gone. The wiring behind those views is being reworked, so the test should cover both states. Otherwise a wrong visibility flag would go unnoticed.

Today the test enters 100.00, picks the saved card through the payment method screen and the card list, and waits for the summary to read $103.20. It then ticks the terms, pays, answers the duplicate prompt, and checks that the backend records two transactions, the newest at 103.2. At no point does it look at rvCreditCards, tvInfoAboutCreditCards or tvInfoAboutBankAccounts. The observer that sets their visibility is having its state fields renamed to names like showCards and showAddCard, and a few of the new names are unclear. A flag swapped in that mapping would still let the payment go through, so only a check on the views themselves would catch it.

Right after the total appears, I check isShown on the card list and both info lines and compare the result to true, false, false as a single list, so a failure shows all three values at once. isShown also takes parent visibility into account, which is what a resident actually sees. For the empty state I reuse the same activity instead of building a fresh one, because I also want to cover the refresh that runs when the user comes back from the method chooser. I delete the card through the backend's cards DELETE route for the property and resident. I then hand the method request the test already holds back to the activity with RESULT_CANCELED, meaning nothing was chosen again. After that I wait until tvInfoAboutCreditCards is shown and assert that rvCreditCards is not. The refetch is asynchronous, so a wait is needed before asserting.

The class comment needs to describe both new checks. I should confirm that Activity and shadowOf are imported. The slot booking test gets the same kind of check, with the card listed and neither info line shown, so the two journeys agree.